When an input stream wraps a byte array via a ByteArrayInputStream, the fast path that exposes its unread bytes as a memory view can return the wrong bytes. This happens when the stream was built over only part of an array, or does not end at the array's end. The view must always show exactly the bytes the stream would still return.

Today tryGetBackingBuffer reads the protected buf field reflectively and assumes the unread bytes are the last available() bytes of that array. It then builds a MemoryStream starting at buffer.length - available. That only holds when the stream's readable region ends at the array's end. A ByteArrayInputStream constructed with an offset and length, where offset plus length falls short of buf.length, breaks the assumption, and the view lands on bytes past the stream's logical end. The reliable start is the stream's own read position, so I also resolve the protected pos field, read it with getInt, and use it as the view offset with available as the length. I would rather not derive the start from count, since pos is the exact value needed.

If pos cannot be resolved, the method must return null, like a missing buf field, so callers use the slow path. The resolved flag is already set before the lookups, so a failure on pos leaves that field null, and the added null check covers it. Reads, skips and reset all move pos, so they stay correct. A test should build a stream over a middle slice of a larger array, read a few bytes, and check that the view's offset and contents match the remaining bytes.